In the forgot-password second step, the field that holds the account from the previous screen is called `phone`. For any region type other than 1 it actually holds an email address, so the name misleads anyone reading the reset logic. It should be renamed so it matches what it holds. Behaviour must stay exactly the same.

The activity reads the "phone" intent extra into a field named `phone`. The Javadoc on that field already says it is an email address when the region type is not 1. In the reset call, region type 1 copies the value into `tel` and sends an empty `email`. Any other region copies it into `email` and sends an empty `tel`. So the branch `email = phone` reads like a mistake even though it is correct. I'll rename the field to `account`, which is neutral and covers both cases, and update the assignment in the init code and both branches of the region check.

I'm deliberately leaving the intent extra key as "phone". The previous screen probably puts the value under that key, and changing it would mean touching that caller, with a chance of silently losing the value. The field comment already documents the key. Nothing observable changes: same extra key, same empty-string handling for the unused field, same `resetPassword` arguments. A test only needs to confirm that each region type still sends the value in the correct field.